When another app hands us a phone number to dial as a "tel:" link (ACTION_CALL), the launcher passes the whole string, "tel:" included, on as the address to call. The call should go to the bare number, the same as if the user had typed it. The "sip:" addresses that work today must keep working.

Today findIntent only handles ACTION_CALL that carries data. It takes the data URI as a string into addressToCall and decodes only %40 to "@" and %3A to ":". Any other escape stays encoded. A "sip:100%40host" intent becomes "sip:100@host", and that is what the test expects in the "toCall" extra. A "tel:" URI goes through the same path unchanged, so the dialer receives "tel:100". The test comment says the manifest also takes tel: numbers, so such intents probably do arrive. I still need to look at how the call path treats that prefix.

The smallest fix is to drop a leading "tel:" right after the decoding, anchored with replaceFirst("^tel:", ""). A "tel:" elsewhere in the string is left alone, and "sip:" addresses keep their prefix. I'll extend the comment to say this. The test should pin two cases: the sip intent still yields "sip:ext@domain", and a "tel:ext" intent yields the bare ext.